The helper named strToDate is misleading across the audit and apply screens. It takes a date string and hands back a formatted display string, not a Date, so readers expect the wrong return type. It should get a name that says it formats date text for display. Every screen that defines or calls it should use the same name, and what users see must not change.

In UserOverSeasAudit, strToDate(String) builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and parses the input with a ParsePosition. It returns a String, which is set straight onto TextViews: the approval time of each audit row, and tv_submitTime in the handler's case 3. The name reads like a String-to-Date conversion, and that misleads. The sibling activities (UserLeaveAudit, UserOverSeasAuditNew, BusinessTripAudit, AppOverseasApplySubmit, BusinessTripInfo) each have their own copy under the same name, some taking an extra format-type int. I'll rename it to formatDateText everywhere.

I'm only renaming, not pulling the copies into one shared helper. The copies take different parameters, and merging them would change behaviour, which is a larger step. The method body stays exactly as it is. Each method is public on its Activity, so I still need to grep for any outside callers before dropping the old name. A test should pin down that a "yyyy-MM-dd HH:mm" input produces the same text it did before. Probably an empty or malformed string should be checked too, to confirm it still behaves as it does today.